The dispatch entity's sync marker is being renamed from needs_sync to is_dirty elsewhere in the project, so the incoming-dispatch screen no longer compiles. Cancelling, accepting and starting pickup of a dispatch must still mark the record as needing to go to the server.

In IncomingDispatchViewModel, three actions write the dispatch back through dispatchRepository. Cancelling sets dispatch_status to CANCELLED and accepting sets ACCEPTED_DISPATCH, both through updateItem on a copy of _dispatch.value. Starting pickup sets PICKING_UP through insertItem on a copy of currentDispatch.first(). All three also set needs_sync = true so the sync process knows to push the change. With the flag on the dispatch model renamed to is_dirty, those copy calls break.

The fix is to set is_dirty = true in each copy and change nothing else. I considered keeping needs_sync as an alias on the model, but one name is cleaner than two. The statuses, the checkNotNull guards, and the choice of updateItem versus insertItem all stay as they are. The DAO queries and the sync worker that select dirty rows probably need the same rename, and I still need to check them. A test should confirm that each of the three actions saves the dispatch with its status and with is_dirty set to true.